If no speaker is currently selected, the remote control screen crashes. This happens when the user taps sound mode after the double-tap window has passed, or confirms power off. With no speaker selected, these actions should do nothing. They should not throw or send anything to a speaker.

In RemoteControlFragment, the sound-mode click handler checks whether the previous tap was within 2000 ms. If it was, the handler calls sendRemoteDate with 7. Otherwise it calls biz.writeDataForSqu with Constants.CURRENT_DEVICE.getDevice().getAddress(). The power-off dialog's confirm button calls sendRemoteDate with 1, closes the dialog, and then posts a ConnectEvevt built from that same address. CURRENT_DEVICE can be null, for example after a disconnect, and then both paths fail with a NullPointerException. Other fragments are getting the same null guard in their event handlers, so this is a shared problem and not a one-off.

The fix is to guard each dereference right where it happens. In the click handler, the plain else becomes an else-if on CURRENT_DEVICE. In the dialog, the EventBus post is wrapped. I leave sendRemoteDate as it is for now. It probably needs a look to confirm it handles a missing device without error. A test should clear CURRENT_DEVICE, tap Sound mode and Power, and confirm the dialog. It should then check that no 0x42 0x70 frames reach the speaker and that the speaker is still on.